The recorded-track filter has no test coverage. Nothing checks that a stop (slow fixes that barely move) collapses into a short record showing how long it lasted, that an implausible jump starts a new segment, or that turning the filter off records every fix again. Regressions here would silently distort saved tracks.

Separately, the test of the map following the position is unreliable. It renders a fixed number of frames after zooming and then checks a pixel, but the zoom animation may not have finished by then.

In the map-follow test, `zoomTo(17)` is followed by a fixed `show(100)`. The pixel under the track is then sampled at `getViewValue(1) + 80`. The map's moves and fades run on wall-clock time, as the host now notes, so a fixed frame count can finish before the view reaches 17. I would rather poll than guess a bigger number. I'll render one frame at a time until `getViewZoom()` reaches 16.99, capped at 1000 frames so a broken animation fails the assertion instead of hanging. Elsewhere the host's button helpers move to a wall-clock `settle`, in the same spirit.

For the filter I'll drive synthetic fixes through `gps(lat, lon, speed)` and count trackpoint rows for the current track number. First come three fixes about 0.0001° apart at speed 30 to get moving. Then come four steps of 0.00001° at 0.5, closer than the 5 m minimum distance and slower than the wait speed. The next moving fix should add exactly two rows. Those should be the stop's two points at speed 0, and the later one should carry a strictly later time, so the stop's duration survives. This relies on the helper advancing fix time, which I should confirm. Next, a 0.01° jump at speed 30 followed by a normal fix must leave exactly one row with status bit 4096 set, which is probably the segment-break flag. Its meaning still needs a look.

Finally I'll set the filter preference to false and call `Global.updateFromPreference()`. After one settling fix, four more tiny slow fixes must add exactly four rows. This preference change persists, so I need to check that test setup resets preferences and other tests don't inherit it.